Field presenters reach the current user and department through several inconsistent routes, such as getContactProvider, getContactsProvider and getContactService. They also bind remote calculation through differently named RemoteExpressionExecutor calls. This makes the code hard to follow and breaks once the old entry points go away. Department pre-fill and remote-calculation binding should go through the same account access and binding call as every other field.

In create scenes, when the field name is "department", DepartmentMViewPresenter fills arg.value with the current department's id. It gets that department from MetaDataConfig.getInstance().getContactProvider().getCurrentDepartment(). If there is no current department, the incoming value is kept. After super.updateEditView it binds the SelectContactsMView's remote calculable through RemoteExpressionExecutor.bindView. Other presenters use attach or bind for the same job, and contact lookups go through four differently named providers. I'm moving account lookups onto MetaDataConfig.getOptions().getAccount(), here getCurrentOrganization(), and making bindTextWatcher the one binding call across presenters.

Behaviour must not change. The null-organization guard stays, so the value is still only replaced when an organization exists. The pre-fill still runs before super.updateEditView so the base update renders it. The sibling employee, count, formula, lookup, area, address and time presenters need the same rename. I still need to check that getCurrentOrganization returns the same department that getCurrentDepartment did. A test should confirm that a create-scene department field is pre-filled and keeps its incoming value when there is no organization.